The BrandTeamMemberView callback is named showBrandName, and its interface doc says it takes a brand name. It actually receives the sign-up id from a successful enlistment and decides between the result and payment screens. The name misleads readers and implementers and should describe what the callback really does.

Today all three presenters that enlist, BrandSignUpPresenter, TeamPresenter and BrandTeamPresenter2, call view.showBrandName with the response's getSignUpId(). The fragments that implement the view treat that argument as a sign-up id. Each one checks totalSum against BigDecimal.ZERO with compareTo and then opens either the result page or payment. Nothing about a brand name is involved. The interface parameter is even called brandName, and the interface comment says it takes "the brand name", so the name is simply wrong. Renaming it to showSignUpResult(String signUpId) matches what actually happens. Leaving the name and fixing only the comment would keep a misleading call site in every presenter.

This is a plain rename with no behaviour change. I need to update the interface and its doc comment. I also need to update the three implementations: ChildFragment, TeamFragment and RunIndiviualFragment. The three presenter call sites change too, along with the comments that mention showBrandName, including the totalSum doc in ChildFragment. The null or non-numeric totalSum risk stays as it is. A compile is the real check here, plus a search that confirms no references to showBrandName remain anywhere.